When a mail has both a text and an HTML body plus an attachment, the attachment ends up inside the same "alternative" part as the two bodies. Mail clients then treat it as just another version of the body, so they may hide it or show it in place of the text. The body fields also default to empty, so empty bodies are sent, and a mail with only one body is still marked as having two alternatives. Attachments should always appear as separate attachments beside the body. Callers of `send()` should also be able to tell whether the mail went out.

Today `send()` builds a single `MimeMultipart`. If `fieldAttachment` is non-empty, it adds the file first. It then adds a text part when `fieldMailTXT` is not null and an HTML part when `fieldMailHTML` is not null. Last, it sets the subtype to "alternative" when both are non-null and to "mixed" otherwise. The method returns nothing, and any `Throwable` is only printed with `System.out.println`. The method that builds from `mailHTML`, `mailTXT` and an attachment list works the same way: with both bodies it sets "alternative" and then adds the attachments into that multipart. Its own comment says the attachments become members of the alternative part.

There are two causes. The first is structural. An attachment placed inside multipart/alternative is, by MIME rules, another rendering of the same content, and clients usually show only the richest alternative they understand. The second is specific to `send()`. The fields default to an empty string rather than null, so the null checks nearly always pass. As a result the subtype is almost always "alternative", and empty body parts get sent. Also, because the file is added before the bodies, it is the first member of the alternative part.

The correct structure keeps the text and HTML parts in an "alternative" multipart. When there are attachments, that multipart is wrapped as the first body part of a "mixed" multipart, and the files are added after it. I could set the subtype to "mixed" whenever attachments exist, but then clients would show the text and the HTML one after the other as separate parts. I could build the two levels inline in each method, but the same wrapping is needed in `send()`, in the list-based method, and in the spool class's own builder. So I am adding a small package-visible static helper that takes the alternative multipart and returns a mixed one containing it. Each caller reassigns `multipart` before adding its attachments. Wrapping happens only when both bodies are present. With a single body the multipart is already "mixed", and attachments can go straight in.

In `send()` the body parts have to be built before the attachment, so that the wrapped alternative comes first. I also treat a body as present only when it is non-null and non-empty, and the same test drives the subtype choice. Some edge cases follow. With only one body, nothing is wrapped. With no bodies but an attachment, the message is a mixed multipart holding just the file. With neither, the multipart is empty, and writing it probably throws, which lands in the catch. The list-based method keeps its plain null checks, so an empty string there still counts as a body. I am leaving that behaviour as it is.

`send()` now returns a boolean: false from the catch block and true after it. Existing callers that ignore the result still compile. Whether any of them should act on the new result still needs a look. The spool class needs the same wrapping and an updated comment, and the list-based method's comment must stop saying that attachments join the alternative part.

Tests should build messages and inspect their structure. With both bodies and an attachment, the top level should be multipart/mixed, its first part multipart/alternative holding text/plain then text/html, and the attachment next. With both bodies and no attachment, the message should be plain multipart/alternative. With only an HTML body and an empty text field, the message should be mixed with no text part. Finally, a failure while building or sending should make `send()` return false.